The elevator status display in DeviceMaxDistanceSetFragment wraps its speed and temperature conversions in casts to double that do nothing. Related code across the project carries similar needless casts. Remove this noise so the code reads clearly, without changing any value shown on screen.

Today the fragment computes speed as getSpeed()/10.0 and temperature as getTemp()/100.0, and wraps each result in an explicit cast to double. Dividing by a double literal already yields a double, so the cast changes nothing. It only hints that a truncation problem might be in play when none is. The same cleanup applies elsewhere, where casts sit on generic getters and parsed JSON results whose static type already matches. Here I drop the casts and the extra parentheses and keep the divisors exactly as they are.

The one edge case is the literals themselves. If 10.0 or 100.0 ever became integer literals, integer division would truncate the values, so the decimal points must stay. Formatting through "%.1f" and "%.2f" and the "M/S" suffix stay as they are. Humidity is untouched. A test should pin down that a speed of 15 still renders "1.5M/S" and a temperature of 2350 still renders "23.50".